The public entry points of DraughtsEngine have names that do not follow Java conventions or say what they do. Initialize is capitalised and vague, and bestmove reads like a field. Callers should get clear, conventionally named methods for resetting the engine for a game and for asking it to pick a move, with the same behaviour as now.

DraughtsEngine exposes Initialize(boolean czlFirst), which sets Pierwszy to true, prints a message and, per its comment, sets up the r1–r4 piece codes and the r11–r14 direction offsets. It also exposes bestmove(byte[] tablica, int depth), which runs the search, changing tablica and undoing each line, and lets inbest score the lines and pick one. Initialize breaks the lowerCamelCase rule for methods. bestmove is one lowercase word that reads like a field. I'll rename them setup and chooseMove and leave their bodies and signatures alone. inbest, update and the Polish field names stay as they are, so the change stays a small interface cleanup and not a wider rename.

Comments that name the old methods have to follow. One is the javadoc saying Pierwszy makes the next pick random. The other is the note in the jump-chain code about f1/f4 and f2/f3 being opposites in both settings of the setup method. Because these are public methods, every caller in other files probably still uses the old names and needs updating. It's worth grepping for Initialize and bestmove, including in string or reflective uses. A test should confirm that setup followed by chooseMove gives the same moves for both values of czlFirst as before.